The timeline fragment is the home tab, but it is not shown under the home toolbar the way the other tabs are. The timeline screen should use the home toolbar so the app's top bar looks and behaves the same on every tab.

Right now the Hilt_TimelineFragment constructor takes an int layout and passes it straight to the BaseFragment constructor, so nothing about the toolbar is stated. The timeline therefore probably falls back to whatever toolbar BaseFragment uses when it gets a plain layout, which is not the home one. I want the int constructor to keep working for callers, and to wrap the layout in a ScreenState paired with ToolbarState.Home.INSTANCE, delegating through this(...).

I'll add a second constructor that takes a ScreenState and passes it to super. That is the only path into BaseFragment, and it still needs a look whether BaseFragment actually accepts a ScreenState, since the existing super call hands it an int. The new constructor's parameter should probably be renamed from contentLayout, because it now holds a screen state and not a layout. A test should check that a TimelineFragment built with its layout ends up showing the home toolbar.